On the web app detail page, the title bar's refresh button shows nothing useful, because the refresh drawable it uses has no picture. Users can't tell a refresh control is there. The button should show readable "Refresh" text so people can find it and reload the page.

WebAppDetailActivity sets up rightBtn in two places: during initial setup and again later inside a callback. Both places first clear the text, background and compound drawables. They then set R.drawable.icon_title_black_refresh as the right-hand compound drawable and attach a click listener that acts on webView when it is non-null. The refresh art has no picture, so the button ends up blank even though it still responds to taps. I could hunt for or create a proper icon, but a plain text label is the quickest fix that is clearly readable. So I'll replace the drawable call with setText(R.string.ctl_refresh) and keep the reset lines and the listener as they are.

The second site must get the same edit. Otherwise the blank button comes back when that later path runs. A short comment explains why text is used instead of an image. In the test, after opening the page from the device manager entry, I'll assert that getRightLayout() shows the localized ctl_refresh string. That check pins down the label that actually renders.